When the app starts today, nothing is registered at the "/system/host-line" provider path. So anything that looks up the host-line service finds nothing and cannot pick a network line. The host-line implementation should be registered at app start, and the startup test should confirm it.

Right now AppInitializer registers the account, futures and main-server providers with ProviderRegistry. Where the host-line provider should go there is only a comment saying it will be registered once the network-lines work lands. That work is now in the build. I'll register HostLineServiceImpl under "/system/host-line" in that same spot. I'll follow the existing pattern of going straight through ProviderRegistry rather than relying on ARouter annotations.

The path string matters. The main-server entry uses "system/main-server" with no leading slash, so I need to make sure lookups for host-line use exactly the same string. In the startup test I'll add a check after App.isInitialized(): a fresh ProviderRegistry().getProvider("/system/host-line") should return an instance of HostLineService. That pins down both the key and the interface type. It also relies on registrations being shared across ProviderRegistry instances, which is probably true since every line here creates a new one. TestApp sets HostLineServiceImpl.configUrls before super.onCreate(), and I'm extending that list with a backup URL so the test setup has two config sources.